AIFF input does not work through the shared audio-info interface. The AIFF format info reports bits per sample as the sample rate, derives bit depth from a separate code field, computes the data length from the wrong header value, and still uses the old codec and bit-depth APIs. AIFF and AIFF-C files, including little-endian "sowt" data, should report the correct sample rate, bit depth, data length and codec, consistent with the WAV and FLAC track info, so they can be opened and converted.

AudioFormatInfo wraps the parsed AIFF record. Right now getSampleSize returns getBitsPerSample, so every consumer that treats it as the sample rate gets 16 or 24 instead of a rate. getTrackBox goes through BitDepth.fromValue on getBitDepthCode, and getTotalBytes multiplies getFrameCount by getBytesPerSample in int arithmetic. getCodecType still returns CodecType. The WAV and FLAC counterparts now use BitDepth.of(bits) and getBytes() and return AudioCodec, so this class has to match. I'll read the rate from getExtendedSampleRate (cast to int), build the bit depth with BitDepth.of(getBitsPerSample()), use getBytes() in getFrameSize and getTotalBytes, and return AudioCodec.AIFF. The section-one accessor names are unclear. getTotalBytes now multiplies getSampleRate, which probably holds the sample frame count, and I'll widen it to long first so large files don't overflow.

isLittleEndianPcm compares getTypeCode against the "sowt" tag. The compression type actually sits in what the record exposes as getChannelIds, and the new AIFF reader reads that same field when it checks "fl32" and "NONE", so the comparison should use it. A null field still turns into "null" and never matches. Tests should check, on a 16-bit stereo AIFF at a known rate, that getSampleSize is the rate, getTrackBox is the bit depth, and getTotalBytes equals frames × 2 × channels. They should also check that a "sowt" AIFF-C file is reported as little-endian PCM.